The laser map view takes the React view's id but only keeps it to itself. The zone, forbidden-area and virtual-wall layers never learn it, so the events they raise can't be sent to the JS bundle under the right view. Those layers should receive the id.

At the moment setViewManagerId on TRCTLaserView only stores the value in a private field, and there is a getter for it. Nothing passes the id on to sweepRegionLayout, forbiddenLayout or virtualWallLayout, and those are the layers that emit zone and wall events. So the children have no id to dispatch with. The probable fix is to forward the id to each of those three layouts when it is set and drop the field and getter. Before dropping getViewManagerId I still need to check that no other code calls it.

This approach relies on the three layout fields already existing when setViewManagerId runs. That needs checking against where they are created in the constructors or init code. A test should set the id on the view and then assert that each of the three layers dispatches its events under that same id.